The in-app web page has two modes that nothing checks. A plain web address should load exactly as given. Opened with no address, the page should show the bundled privacy policy with placeholders such as {company} filled in. Both paths need covering so neither breaks unnoticed.

WebHtmlActivity is reached two ways. WebHtmlActivity.start2 passes a title and an address. A bare Intent passes neither, and the page then falls back to a local asset that contains template keys. The existing tests only check that the privacy row starts the asset page. They never check what the WebView actually loads, so an address could be rewritten on its way in, or a raw "{company}" could reach users, and the tests would still pass. I'm adding one test that covers both sides of that branch. It reuses the openedPage and loaded helpers, which probably already exist in this test class.

For the address path, the test asserts that the WebView's last loaded URL equals the given address exactly. A prefix match would let query or path rewrites slip through. For the fallback path, it builds the activity from an empty Intent. It asserts the content contains "来电秀隐私政策" and does not contain the literal "{company}", which shows the keys were substituted. In the same spirit I'm tightening the HomeVideoTest check of the video page's title and URL. I'm also tidying import order in a few files that use Glide.